The amount input component with label misbehaves in two ways. When a currency is set through the XML attribute, reading the amount back still strips the default currency and not the configured one, so the returned value can keep the symbol. Typing or pasting digits beyond Long range crashes the formatter with a NumberFormatException. The amount should come back clean for any configured currency, and oversized input should never crash the app.

In init, the styled attribute ComponentCustomInput_currency is read into a local val that shadows the class's currency property. The getter that returns the amount then calls replace(currency, "") on the property, not on the attribute value. So a layout that sets its own currency probably gets that symbol left in the "cleaned" amount. Because the property is used as the fallback, I think it is the default and hard to reassign. I'll add a resolvedCurrency field that starts at currency and, in init, takes the attribute value or falls back to this.currency. The getter then strips resolvedCurrency. I'd rather do that than rename the local, so the fallback stays explicit. I still need to check that whatever else uses the local currency still gets what it expects.

In the formatting path, the comment itself admits that cleanString.toLong() throws once the digits go past Long range. Checking the length by hand is clumsy. toLongOrNull with an early return of cleanString leaves the text unformatted and avoids the crash. Tests should cover a custom-currency attribute giving a symbol-free amount, an empty field giving "", input that cleans to nothing giving "0", and a digit string past Long.MAX_VALUE coming back raw.